The checklist note DAO implementation no longer matches the note-queries interface it claims to implement: its count, by-id and delete-all methods use different names, so the class does not compile. It needs to line up with that interface again so callers work.

ChecklistDaoImpl declares that it implements WriteNoteQueries, and the interface names these operations getType2Count, getNoteByIdFlow and clearNotes. The class still has observeCount, observeById and deleteAll, each marked @Override. None of them overrides anything, and the interface methods are left unimplemented, so the build fails. Those older names look like the DictionaryDao style, which is probably where they came from. I am renaming the three implementations rather than the interface. The interface is the contract callers compile against, and renaming it would probably spread changes to code that uses it.

The bodies stay exactly as they are. They keep the same SQL, the same checklist_note table list for re-emission, the same null emission when no row has the given cid, and the same blocking write transaction for the delete. One thing needs a separate look: getType2Count runs COUNT(*) over the whole table with no type filter, which does not match its name. A test should confirm that the class compiles against WriteNoteQueries. It should also check that the count flow emits again after an insert, that getNoteByIdFlow emits null once the note is deleted, and that clearNotes leaves the table empty.